The audio playlist screen has four lifecycle problems. On a fresh launch it always starts track 0, even when the service is already playing or is paused on this same playlist, so whatever the user was listening to gets interrupted. The restart tracker is only notified for expandable playlists. A bind that is still pending when the activity stops is never released. A track with neither title nor URL still yields a "listening to" text around nothing. Playback should continue undisturbed, and the other three should behave consistently.

When the service connects and `initialLoad` is set, the code calls `playTrack(0)` with no condition and then clears the flag. That ignores the service's state entirely. According to the comment, `refreshList` already decides whether to start playback: only when the service is stopped, or paused on a different playlist. I will guard the `initialLoad` path with that same check, `isStopped()` or `isPaused()` combined with `!playlist.isSamePlaylist(audioService.getPlaylist())`. `initialLoad` is still cleared either way, so a later rebind or rotation will not start playback anyway. Duplicating the condition is simpler than restructuring, though the two paths must stay in sync. I should confirm that `playlist` is non-null at this point.

`onRestart` calls `ActivityLifecycleTracker.onRestart()` inside the `playlistExpandable` block, so restarts of non-expandable playlists go unrecorded. The call belongs right after `super.onRestart()`. In the stop handler, only `audioBound` triggers `unbindService`. If `bindService` was issued but `onServiceConnected` has not arrived, `bindPending` is true and the connection leaks. Unbinding when either flag is set fixes that, and both flags are still reset afterwards.

The description builder returns `getString(R.string.listening_to, text)` even when `text` is empty. When there is no title, artist, album, year or URL, I will return an empty string, and I will update the comment to match.

Tests should cover these cases:
- A fresh launch while the service is playing or paused on this playlist does not restart playback.
- A fresh launch while the service is stopped does start track 0.
- A stop during a pending bind unbinds.
- The tracker sees restarts for plain playlists.
- An empty item yields "".